Timestamps that carry both fractional seconds and a numeric UTC offset, such as "2025-03-15T10:30:00.250+03:30", probably fail to format and show the dash placeholder. They should show the same Jalali date and Tehran time as the equivalent timestamp without the fraction.

The existing assertions in instantsFormatAsJalaliAndTehranTime cover two cases. One is a UTC timestamp with milliseconds and a trailing Z. The other has a +03:30 offset and no fraction. Both render as ۱۴۰۳/۱۲/۲۵، ۱۰:۳۰. The combination of a fraction and an offset is untested. I suspect the parser in JalaliDate.formatDateTime only recognises specific shapes and falls through to "—" on this one. The backend can emit this form, so users would see a blank time for a valid instant. I will confirm that by reading the parsing code.

I would rather parse through a single ISO-8601 offset-aware path that treats the fractional part as optional than add one more hard-coded format. That covers Z, numeric offsets, and any fraction length together. Seconds and sub-seconds are not displayed, so 10:30:00.250 must still read 10:30, truncated and not rounded up. The new assertion runs under inZone("Asia/Tehran") beside the existing ones and pins exactly that output. It also keeps the garbage and null cases returning "—".